Across the sales app, many private helpers and overridden callbacks have parameters with placeholder names such as str, bln, arg0, or a misleading keyCode. In the logistics rebate adapter, setParamItemDesc and setParamItemValue both take a String called str, so you cannot tell from the signature which one is the description and which is the displayed value. Each parameter should get a name that says what it holds. The goal is readability only: behaviour, method signatures as seen by callers, and the PatchProxy hook arguments must stay exactly as they are.

In the adapter, setParamItemDesc and setParamItemValue each take a ParamListLayout, a position and a String named str. Each first calls PatchProxy.proxy with the three arguments and its own id, 21866 or 21867. If the hook does not claim the call and the position is between 0 and one less than getParamItemCount(), the method fetches the ParamItem. When that item is a ParamListTextItem and the string is not empty, it calls setDesc or getValueView().setText. The two bodies match except for the proxy id and that final call, and the shared name str hides which one each method is for.

I will rename the parameter to desc in the first method and to value in the second. Those names match what the string feeds, setDesc and the value view. I am not going to merge the two methods into one with a mode flag, even though they are nearly identical. Each has its own proxy id and its own Class[] signature, and merging them would change what the hook mechanism sees. A rename touches neither of those.

The rename has to reach every place the parameter is used: the Object[] passed to PatchProxy.proxy, the TextUtils.isEmpty guard, and the final setter call. If any one is missed, the file will not compile, so stale references cannot slip through silently. The Class[] array stays as ParamListLayout.class, Integer.TYPE, String.class, and the ids stay the same. Null or empty strings are still skipped, and out-of-range positions are still ignored. The same pass applies elsewhere: handleStoreChange gets eventId and isFirstLoad, with its comment updated because it named bln. The onCreate overrides get savedInstanceState, and onEditorAction's int becomes actionId, since it is compared with EditorInfo.IME_ACTION_SEARCH.

Because nothing can change behaviourally, a successful build is the main check. If tests exist, they should confirm that setParamItemValue writes a non-empty value into the value view and leaves it alone for an empty string or an out-of-range position. They should also confirm that setParamItemDesc behaves the same way for the description.